Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields carry annotations like @field:b_2("accountNo"). This hides which library and annotation are in use, makes the JSON mapping harder to read, and confuses anyone searching for SerializedName usages. I want these files, YcsAccountsInfo among them, to import and use the annotation under its real name, SerializedName. The JSON key strings and use-site targets must stay exactly as they are, so serialization and deserialization keep working unchanged.

Right now YcsAccountsInfo imports com.google.gson.annotations.SerializedName under the alias b_2. It applies it to each constructor property as @field:b_2("..."), with key strings such as "accountNo", "ppms", "premiseAddress" and "system". Gson only looks at the annotation type and its value, so the alias does not change behaviour. It is purely a readability problem, and the name b_2 says nothing about what it is. The same alias shows up in the related model files YcsUser, YcsPremise, RetailerPlan, PaidInfo, UpdateSharedAccountAccess, ShareAddMemberYcs and PayablesV3, so the clean-up should cover all of them together.

The fix is to drop the "as b_2" from the import and write SerializedName at every use site. I keep the use-site target exactly as each file already has it. YcsAccountsInfo, YcsPremise, RetailerPlan and PayablesV3 use @field:, while YcsUser, PaidInfo and the two QueryData classes use the bare form, and the enum constants in YcsPremise.UtilityType use the bare form too. Changing a target would be a separate, behaviour-affecting decision, so I leave it out of a rename. I could also use a typealias or keep the alias under a clearer name. Neither is needed, though: the alias gives no disambiguation, since nothing else in these files is called SerializedName.

The edge cases come down to keeping every key string character-for-character. That matters most where the Kotlin name differs from the JSON key. Examples are the snake_case keys in RetailerPlan like "plan_code" and "retailer_website_url", "iam_id" in PaidInfo, and the enum values "water", "gas", "electricity" and "cooling", which differ from the constant names, three of which carry the AMI_ prefix. A slip in any of these would silently turn fields into null, because nearly every property is nullable. Non-null ones like YcsPremise.amiUtilities or ShareAddMemberYcs.sharedUserEmail could end up null at runtime through Gson's reflection. Other files that use the b_2 alias probably exist beyond these. I still need to search the project for "as b_2" and for any remaining b_2 references, or the build will break where the alias is still used.

To test this, I would deserialize a sample JSON payload into YcsAccountsInfo and YcsPremise and check that fields like accountNo, ppms and the nested premiseAddress are filled. I would also check that the UtilityType strings map to the right constants and that RetailerPlan's snake_case keys bind. A round-trip serialization of ShareAddMemberYcs should produce the same key names as before.